CommonClient still builds on a separate base client and its own ApiClient callback types, while other service clients now share a single GmsClient base and the standard GoogleApiClient callbacks. Bring CommonClient onto that shared base so every client is constructed and wired the same way.

CommonClient currently extends BaseServiceClient. It takes ClientSettings from the shaded common.internal package and ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener for its listeners. Its constructor passes the service id 39, the settings and both listeners straight to super. Neighbouring clients, such as the credentials client (id 68) and the auth client (id 16), are moving to app.auth.connect.GmsClient and app.auth.connect.ClientSettings. Api's buildClient now hands out GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, so a CommonClient built through it would no longer match types.

I am keeping this one narrow. I only switch the superclass, the imports and the listener parameter types; the id 39 and the super call stay exactly as they are. I do not add a local adapter from GoogleApiClient listeners to the old ApiClient ones. The other clients already use the shared types directly, and an adapter would keep two callback hierarchies alive. The remaining methods in CommonClient probably still override the old BaseServiceClient method names, so I still need to check them against GmsClient's names. The whole project has to compile, and a test should confirm that CommonClient still connects with id 39.